Some incoming mail breaks parsing. A part marked as base64 whose body is not valid base64 crashes the decoder. In messages with nested multiparts, attachment filenames found inside a sub-multipart replace the names collected earlier. Malformed parts should be handled without failing, and every attachment name should be reported.

When the transfer encoding is base64, the message body goes straight into android.util.Base64.decode with DEFAULT flags. That call throws IllegalArgumentException on bad input, and nothing catches it, so a single malformed part stops the whole message. I'll catch that exception and fall back to the raw bytes through CUtil.stringToBytes. The body stays readable as far as it can be, and decodedMessageLength still gets set from whatever array we end up with. A test should feed in an invalid base64 body and check that the raw bytes come back.

For nested multiparts, parseMultipart is called recursively with the same filename holder, and that holder probably gets overwritten inside the recursion. I'll save filename.value before the recursive call. Afterwards I'll join the saved value and the new one with ";". If the saved value was empty, nothing changes. If the recursion left the holder empty, the saved value is kept. A null holder must be guarded. A test should check that names from both levels appear.